Every Robolectric job test repeats the same after-test hook that clears `AppPreferences`, so the agent looks signed out for the next test. Any new test class that forgets it leaks a signed-in state into whatever runs next. The reset should happen for every test without each class declaring it.

Each test class, including `OldJourneyMenuJobTest`, `LoginRulesTest`, `AgentLoginJobTest` and the cart and web-view tests, has its own `@After signOut()` that calls `AppPreferences.getInstance().edit().clear().commit()`. The comment in `AgentLoginJobTest` explains why: the eCAF settings outlive a test because the app keeps one store per process. The problem is the duplication. The safety of the whole suite depends on every author remembering to copy the hook.

I could pull the hook into a common base class. That still relies on each test extending it, which is the same thing to forget. Instead I want the clearing done once, in a place every Robolectric test passes through automatically. Where exactly that goes still needs a look in the test setup.

With that in place, each class drops its `signOut` method and the `org.junit.After` import. It also drops the `AppPreferences` import wherever the hook was its only use. In `CtInboxJobTest` the `AppPreferences` import probably stays because something else there uses it.

A test should pin the behaviour down: after one test signs in, the next must start with empty preferences and land on the login flow.